The project does not compile. Some presenters already implement the encrypt login-info callback as `EncryptCallback` and build `EncryptInput`, but the interactor still declares `Input` and `Output`. The encrypt and decrypt interactors should expose clearly named callback types and build without JVM signature clashes.

Today `EncryptUserLoginInfoInteractor` nests a data class `Input` and a callback interface `Output`. `NgdpSignupPasswordPresenter` already refers to `EncryptCallback`, so it cannot resolve that type. I am renaming the nested types in the interface to `EncryptInput` and `EncryptCallback`. The impl's `input` and `output` fields and its `setInput`/`setOutput` overrides then take the new types. `EnterMobileAccessPasswordPresenter` also has to implement `EncryptCallback`. For consistency, the decrypt interactor's `Output` becomes `DecryptCallback`, which changes its impl and probably its callers too. A plain alias would not give the callback one clear name, so I rename the types.

There is a second problem. `output` is a private `var` delegated to `Delegates.notNull()`, so Kotlin probably emits a private setter named `setOutput` that takes the callback type. That matches the public `setOutput` override exactly and causes a platform declaration clash. I move the property's setter to a different JVM name with `@set:JvmName`, which leaves the public contract unchanged. The same treatment probably applies to `DeleteAllUsersOnFirstInstallInteractorImpl`. A test should check that `setOutput` followed by `execute` reaches `onSuccess` or `onError` on the callback. It should also check that a missing input still ends in `onError` and does not throw.